The thread-storage code builds its "reference bit still set" query condition on an object of the wrong type: a Firebase dynamic-link data class. That class has nothing to do with SQL. It hides what the query builder really is and makes the storage class depend on Firebase. The helper should build and return a real SQL query builder, and the query condition it produces should stay the same.

Right now createSafeSqlBuilderWithReferenceCheck in ChimeThreadStorageImpl returns a PendingDynamicLinkData made with a null byte array. It then calls append("reference") and appendArgs("& ? > 0", 1L) on it. The helper's name and comment both say it restricts queries to threads that still have a reference bit set. So the intended type is clearly a SQL builder, and the dynamic-link class is the wrong type to carry that. The fix is to declare SafeSqlBuilder as the return type and create the builder with SafeSqlBuilder.builder(). That also lets me drop the now-unused PendingDynamicLinkData import.

I keep the two append calls as they are. That way the fragment text and the bound 1L argument stay identical, and the WHERE clause callers get should be unchanged. Callers that read the helper's result were typed against the old class, so I need to check them. Any code that turns this builder into a query or combines it with other conditions may need adjusting to SafeSqlBuilder's API. A test should pin down that the built selection reads as "reference & ? > 0" with a single argument of 1. It should also check that a thread whose reference bit is cleared is left out of the results.